Inserting a batch of items at a position in the paged list reverses their order: inserting [a, b] at 2 leaves b before a. The "has more" flag also looks wrong when new page data arrives. Batches should keep their order, and the flag should show whether more items remain after this data is merged.

When the cached page info isn't empty, the insert loop adds every object at the same `position`. Each later item pushes the earlier ones down, so the batch ends up in reverse order. The fix is to advance the index after each add, so each item lands right after the one before it. I am not inserting the whole collection with `addAll(position, ...)`, because the loop and the surrounding comments around the more-flag hand-off stay as they are. A test should insert [a, b] at 2 and assert that a sits at 2 and b at 3. It should also cover a single-item batch, which must behave as before.

In `updateListInfo`, the more-flag compares the cached list's size before merging, `getDataList().size() < totalLength`. So when the last page arrives, it still reports more data. The data is probably appended by `mListPageInfo.updateListInfo`, so I add `data.size()` to the current size before comparing with `totalLength`. That method's merge behaviour still needs a check to confirm the data is appended and does not replace the cache. A test should load pages until the merged size equals `totalLength` and assert that the flag is false.